The risk questionnaire test drives the screen in ways a user never could. It fires item clicks straight at answer rows and clicks the finish button directly, even when those views are on a page that is not showing. So it would still pass if an answer or the button were off screen or out of reach. I want the test to answer the questionnaire only by tapping what the screen actually shows, on a fixed phone-sized screen. It should still check that nothing is sent until every question is answered, and that the server's level appears on the result page.

Today the test's answer helper takes the answer row from a question page's list view and calls performItemClick on it, then idles the main looper. The finish_assessment_button gets a plain performClick. Neither call cares whether the view is on screen. The test first answers question 1 and clicks finish to get the "您还有题目未完成" toast. It then answers question 0 and question 1 again and finishes. That only works because the calls reach views on pages the pager isn't showing.

The sibling tests are moving to the shared tap helper in HouseIndexTest. It sends a finger tap to the middle of the view through its window and fails when that spot isn't on screen. I'll use it here for both the answers and the finish button, and drop the direct performItemClick. The helper works in screen coordinates, so the test needs a known screen size. I'll add the same w360dp-h640dp qualifier the other tests use, rather than leave it to the runner's default.

The order of steps has to follow what the screen allows. Question 1's answers aren't visible at the start, and the finish button only shows on the last question's page. So I answer question 0 first. That turns the pager to the last question, where the button can be tapped, and tapping it then must still give the toast and send nothing to /api/fund/questionnaire/risklevel. Then I answer question 1 on the page now showing and tap finish again. The incomplete case now has the first question answered and the second open, the reverse of before. It covers the same rule: sending waits for every answer.

The old helper idled the looper after the click. I need to check whether tap drains the main looper itself, since the next step relies on the page change. getChildAt(answer) must return a laid-out row on the visible page. The tap helper fails loudly otherwise, which is the point. The checks on the sent answersStr ("a1" for the first question), the started result activity and "稳健型" stay as they are.